When the controller works over the audio channel, it sends raw commands and device resets through two one-letter methods on the audio-channel object, `l` and `x`. Nobody reading the dispatch code can tell what those calls do. The methods should have names that say what they do, so the audio path reads as clearly as the other branches.

Today the raw-command dispatch in BBDeviceController and internalFunction4 both check whether getConnectionModeInternal() is AUDIO. If it is, they hand off to audioChannel and return. The calls are audioChannel.l(commands) and audioChannel.x(). In EmvSwipeController2, l just forwards to sendCustomCommand and x just calls requestDeviceReset. The behaviour is fine, but the names hide it. The dispatch-order comment has to do all the explaining, and a reader has to open the other class to learn what happens in AUDIO mode.

I'll rename them to sendRawCommand and resetDevice on EmvSwipeController2 and update both call sites here. The bodies stay exactly as they are, and so do the order of the AUDIO check and the early returns. I could instead call sendCustomCommand and requestDeviceReset directly, but keeping thin named wrappers limits this to a rename. Other callers of l or x probably exist elsewhere in the project, so I still need to search for them before removing the old names. A test should check that in AUDIO mode each entry point reaches the matching audio-channel method and returns before the bbdevice001 branch.